The callback hub still carries redundant casts. Values taken from the launched-fragment queue are cast to LaunchedFragmentInfo, and the builder's values are cast to HashMap before being copied. These casts add noise and hide type information the fields should already carry. Drop them without changing behaviour.

Today the result path in PChatCallbackHub casts `controller.launchedFragments.pollLast()` to LaunchedFragmentInfo. The constructor wraps `(HashMap) builder.values` in a new HashMap before making it unmodifiable. Both casts exist only because the collections they read are probably declared raw or loosely typed. The real fix is to give `launchedFragments` an element type of LaunchedFragmentInfo and give `builder.values` a proper map type where they are declared. The casts then become unnecessary and the compiler checks the types instead of a runtime cast. Simply suppressing warnings would leave the untyped fields in place, so I would rather fix the declarations.

Behaviour stays the same. `pollLast` still takes the most recent entry, null still leads to the warning log and an early return, and the map is still copied before being wrapped. The same cleanup is needed where `permissionRequests` and `pendingIntentSenders` are polled. I still need to check any other readers of these fields. A test should confirm last-in-first-out order, the null case, and that later builder changes do not reach the view.